When the offer paywall's layout lacks one of the views its binding needs, the failure is handled inconsistently across the app. The binding code calls a reporting helper, and other bindings call differently named helpers (report, missingView, throwMissingView, throwNullPointer) for the same situation. A missing required view should stop binding at once with a NullPointerException naming the first missing view, as generated view bindings do. It should not hand back a null binding that the screen then limps along with. Every binding should fail the same way through one shared helper, and the existing message text should stay as it is.

The offer paywall's bind routine looks up each required view through ViewLookup.findChildViewById in a fixed order. The order runs billingBottomDescriptionText, btnCont, btnContText, discountYearlyPrice, offerAnimation, offerBottomContainer, offerDescription, paywallOfferScroll, restore, saveBadge, skipBtn, standardYearlyPrice, timerText and finally title. When a lookup comes back null, its let block calls ResourceErrors.report with "Missing required view with ID: " and the resource name from getResourceName, then returns null. The comment above the block describes exactly that: report the first missing view and return null, so the binding stays null.

The trouble is that the same situation is spelled several ways across the project. Other bindings use report, missingView, throwMissingView and throwNullPointer. Whatever those did, it is unclear that they agree with one another. It is also unclear that they still resolve against a single ResourceErrors object. A screen that gets a null binding probably shows a half-built paywall, or crashes later with a less useful message. I want one helper, ResourceErrors.fail(message), that throws NullPointerException(message) and is declared to return Nothing. That is how generated bindings behave, and it is easy to call from both Kotlin and Java through @JvmStatic.

Declaring the return type as Nothing matters here. Inside each `?: let { ... }` block, the call already satisfies the compiler's view of the elvis branch. The trailing return null then becomes unreachable. I could delete those returns, but I'd rather keep each call site to a one-word swap. That matches how CategoryPlaceholderFragment, BigFileAdapter and FunctionPreparationFragment get the same treatment, and Encoding keeps its `throw null` after the call as well. The unreachable-code warnings are acceptable. I considered keeping a non-throwing report and having callers check for null. I rejected it because that is the inconsistent behaviour I'm trying to remove.

The message format stays byte-for-byte the same, and so does the lookup order. The view named in the exception is therefore still the first missing one in that sequence. getResourceName is only called once a lookup has already failed, and the IDs come from R, so building the message should not throw on its own. The comment about "binding stays null" will no longer be true after this. I should revisit it, even though the lookup logic itself does not change.

The wider effect is on callers. Anything in this fragment or in BasePaywallFragment that treats a null binding as "layout not ready" will now see an exception instead. Those call sites still need a look, to check that no flow relies on the null return, for example an alternate layout that intentionally omits timerText or offerAnimation. The new PremiumOfferTimer already uses requireViewById for timerText, which fails fast in the same spirit. So a missing timer view there would also surface immediately rather than silently. The other bindings switching to fail need the same check on their callers.

A test should inflate the offer paywall layout with one required view removed and assert a NullPointerException. It should check that the message is "Missing required view with ID: " followed by that view's resource name. A second case removes two views and asserts that the earlier one in the lookup order is the one named. A third case binds the complete layout and confirms that nothing throws and every field is populated. It is also worth one small test that ResourceErrors.fail throws NullPointerException carrying exactly the given message. That covers the Java callers such as Encoding and NativeAdLayoutBinding too.